The join-course dialog cannot tell whether the user has changed the class selection since it opened with existing data. Only the current selection is kept. The dialog should also remember the class it started with and clear that along with the other selection state when it resets.

At present, populating the dialog from an olcrJoinCourseData sets mSelectedClassData and mOLCRClassCheckedGroupIndex, along with the course id and password fields. resetData() clears the selection and sets the group index to -1. Once the user picks a different class, the original value is overwritten. Anything that needs to compare against the starting state has nothing to compare with, for example confirm-button enabling or deciding whether to send an update. I'll hold the starting class in a new field, mInitialSelectedClassData. It gets the same classData when the dialog is filled, and resetData() nulls it so a fresh open doesn't see stale state.

The field declaration is needed too, and the code that reads it probably lives elsewhere in the class and still needs wiring. Both fields hold the same object reference, so any comparison should be a deliberate equality or id check, and the UI must not mutate the object in place. A test should open the dialog with data, change the class, and check that the initial value is unchanged. It should also check that it is null after a reset.